The materiel selection screen opened from the inventory fragment only gets the query text, query type and materiel type. It does not know which inventory bill it is working for. It should receive the current bill's details so it can work in that bill's context.

Right now, when the fragment launches InventoryMaterielSelectActivity with request code 100, the args bundle holds only "select_input", "select_querytype" and "select_materiel_type". The fragment already has thisBillNo, thisUnitCode, thisUnitName, thisInventoryType, thisInventoryMethod and thisDeviceCode. The select screen never sees any of them, so it probably cannot scope its query or show anything tied to the bill.

I want to pass these as one nested bundle under "inventory_bill_entity". I'll build it with InventoryBill.Builder so the key names live in one place. The other option is six loose extras, and the receiving side would have to copy those names by hand. I'm assuming build() returns a Bundle, since putBundle needs one. That still needs a look, along with whether the activity actually reads this key.

Some of these fields may be null or empty before a bill is loaded, so the builder and the reader both need to tolerate that. A test should launch the selection and assert that the intent extras carry the bill number, scope code, scope name, type, mode and device code.